Tapping on the words of a note that carries an idea (a comment written on a passage) does nothing special today. The tap is handled like any other tap on the page, so it turns the page or toggles the menu, and the only way back to the idea is through the editor flow. Readers should be able to tap the annotated text and see their idea in a bubble beside the tapped word. Tapping that bubble should open the idea in the editor, and saving there should replace the idea rather than add a new note. Plain highlights without an idea should behave as they do now.

Today the page viewport's tap handler first checks whether the menu is showing; if so, it hides the menu and stops. Otherwise it goes straight to position. A tap in the right third of the view scrolls to the next page, a tap in the left third probably goes back, and a tap in the middle falls through to the rest of the handler. Nothing asks whether the tapped word belongs to a note, so a note's idea is never surfaced by touching it. The fix is a note check that runs after the menu check and before the page-turn zones. When a note is hit, the tap is consumed, so an idea near the page edge shows its bubble instead of turning the page.

I'm putting the lookup in `SelectionController` rather than in the viewport. That class already holds the reader and already turns a point into a `Range` through the current `PageHandle`, then into rects through `reader.toRects` to place the selection bar. A new `showNoteAt(Point)` can reuse both steps. For display I'll use the existing `NotePopup` and its `showAnnotation`, created lazily and kept in a field so repeat taps reuse it. The bubble is anchored on the tap point united with the rects of the hit range, so it sits by the word. The test expects that popup to appear as a `NoteBubblePopup` dialog.

Several guards matter. If the current tile is missing or not ready, or the reader has no activity, the method returns false. It also returns false when the point maps to no range or an empty one. Only a `CommentNote` whose text is non-empty counts, which leaves bare highlights on the old tap path. A hit counts when the range start is at or after the note's start point and strictly before its end point, so a tap just past the end of the passage does not open it.

The popup needs a `NoteActionListener`, and only `onNoteClick` has real work. It opens an `IdeaInputDialog` prefilled with the note's content value and current text. On submit, it sets the new text on the note and calls `reader.getBook().addNotes` with an empty list, so the book stores its notes as they now stand. I still need to confirm that an empty add really triggers a save. The listener's other callbacks do nothing, and `createNote` returns null, since this path never creates notes.

The test should write an idea at one spot and add a plain highlight at another. A tap on the highlight should show no bubble. A tap on the idea should show the bubble with its text and leave the menu closed. Clicking that text should dismiss the bubble and open the editor with the old idea in the input. After sending new text, the book should still hold two notes, and the first should carry the new text.